After a successful content-stat response, the handler launches the background update of the error-correction id through a default-argument helper with a magic mask and a dispatcher field whose name (`Dispatchers.b`) is unclear. The launch should plainly read as running on the IO dispatcher with default context and start mode, so the code is readable and maintainable.

Today `EpisodeResultHandler` checks `ApiRequests.isSuccessResponse` and non-null `data`. It then calls `BuildersKt.launch$default` on a scope built from `Dispatchers.b`, passing two nulls and the mask 3 so the context and start arguments fall back to their defaults. It also builds `UpdateErrorCorrectionIdCoroutine` with a trailing null argument. Nobody can tell from this what dispatcher runs the update or which defaults apply. I will call `BuildersKt.launch` directly with `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says the same thing openly. That means adding the two imports.

The coroutine will be built from just the content id, the unboxed episode id and `data.id`. I still need to confirm that `UpdateErrorCorrectionIdCoroutine` has a constructor taking exactly those three arguments, because nothing else changes alongside this. The condition, the unboxing of `num`, and setting `saveCompleted` to true whether or not the response succeeded all stay as they are.

A test should pin down three things. A successful response with data launches one update, carrying `contentId`, the episode id and `data.id`. A failed response or null data launches nothing. `saveCompleted` becomes true in both cases.